On the lote detail map, toll plazas don't show on the first load. The toll list only arrives after the route is drawn, so the markers stay missing until the route is loaded again. The plazas should appear as soon as the toll data comes back.

Today loadPolyline calls adicionarPontosPracas(pracasPedagio) right after defineOriginAndDestination. The existing comment says that on the first load the list is still empty, because tolls are fetched only after the route. When the toll response comes back with a non-empty getPracas(), the handler only stores it in pracasPedagio. The markers already on the map are not refreshed, so the plazas appear only on a later loadPolyline.

I could re-run loadPolyline from the response, but that redraws the whole route. I'd rather call adicionarPontosPracas directly once the list is stored. I'll guard it with isMapaCarregado && mMap != null, because the response can arrive before the map is ready; in that case the stored list is still used by the next loadPolyline. The empty branch still shows sem_praca_pedagio. The comment in loadPolyline needs updating to match.

One thing to check: on a later reload, loadPolyline draws the stored list again. I need to confirm it clears the map first so markers aren't doubled. A test should pin down that the plazas appear after the first toll response with the map loaded, and that nothing is drawn or crashes when the map isn't ready.